The createRoom result holder, like its sibling result classes, is written against a Thrift runtime whose classes and methods have opaque names such as x.a.a.c, x.a.a.j.h, Y(2) and Z(...). It cannot be compiled against the real Apache Thrift library, and it is hard to read or maintain. It should implement the standard Thrift interfaces and call the standard protocol, scheme and metadata APIs under their usual names. The encoding on the wire must not change, so existing clients and servers keep working with it.

Today CreateRoomResult implements x.a.a.c and holds its descriptors as x.a.a.j.l and x.a.a.j.c. Its schemes are keyed by x.a.a.k.c and x.a.a.k.d_2, and its field metadata is built with x.a.a.i.b, x.a.a.i.g and x.a.a.i.c. From how they are used, the meaning is clear enough. The class built with a name is the struct descriptor. The class built with a name, a type byte and an id is the field descriptor. Y(2) and Z(bits, 2) read and write the optional-field bit set. t(), u(), f() and g() begin and end a struct and a field on the reading side, and O, z, A, B and P do the same on the writing side, including the field stop. x.a.a.j.j.a is the skip helper. The plan is to rename all of these to TBase, TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, StructMetaData and FieldValueMetaData. I will keep every type byte, field id and bit position exactly as it is.

One thing needs care. The inner class called CreateRoomResultStandardScheme is the one that reads and writes the bit set, so its real base is TupleScheme. CreateRoomResultTupleScheme walks field headers until it reaches type byte 0, so its base is StandardScheme. I will choose each base class by what the code does, not by the inner class's name. The static block therefore puts StandardScheme.class with the factory that builds the field-by-field scheme, and TupleScheme.class with the one that builds the bit-set scheme. If I got this pairing backwards, a TTupleProtocol would be handed to the header-walking reader, or the cast to TTupleProtocol would fail. The lookup in read() and write() becomes schemeFactories.get(iprot.getScheme()).getScheme(). It still creates a new scheme object on every call, as the existing comment says.

Implementing the real TBase brings in more required methods than the old interface probably asked for. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum also needs getFieldName. Writing each of these by hand in every result class would repeat the same logic many times. So Fields gets a getFieldName that returns the existing fieldName. The TBase methods pass their work to a shared ThriftStructSupport helper, which the sibling result classes can use as well. The marker argument on the scheme constructors also moves to the shared ConstructorMarker that those siblings use. read and write now declare throws TException, as the real interfaces require. The metadata registration goes through FieldMetaData.addStructMetaDataMap and no longer writes into a static map directly.

Edge cases stay as they are. Field id 0 arriving with a type other than 12 is still skipped like an unknown id. Fields are still written only when non-null, in id order 0 then 1. The bit set is still two wide, with bit 0 for success and bit 1 for error. The E metadata entry still records only type 12 and does not name the ErrorInfo class. The Fields entry still has the wire name "e", so looking up "error" by name returns null. A few comments still mention Y(2) and the protocol's a(). They are worth rewording to readBitSet and getScheme so that they match the new names.

The same move has to happen in GetConfigurationsResult, AcquireCallRouteResult, GetSessionsResult and the other generated result and struct classes, including Room and ErrorInfo. Their read(TProtocol) and write(TProtocol) signatures must match what is called here. ThriftStructSupport and ConstructorMarker need to exist and handle these classes' public fields. Room and ErrorInfo probably also need their own metadata registered, or deepCopy and getFieldValue may have nothing to work from.

A test should round-trip a CreateRoomResult through TBinaryProtocol and TTupleProtocol in four cases: both fields set, only success, only error, and neither. It should also check the exact bytes against a sample captured before the migration. A second test should feed in a field id 0 with a non-struct type and an unknown id, and check that both are skipped. A third should confirm that FieldMetaData returns the registered map for CreateRoomResult.